In the ad container's two-finger touch handling, every use of the lazily created handler and trigger runnable carries an explicit cast to Handler and Runnable. The casts are noise, and the code should read cleanly without them. The sibling classes have the same issue.

On ACTION_POINTER_DOWN with exactly two pointers, the view posts triggerRunnable with a 2000 ms delay through handler. On ACTION_CANCEL, or on ACTION_POINTER_UP when the remaining pointer count is not 2, it removes that callback and resets listener.triggered. Both spots take `.value` from the lazies and cast it with `as Handler` and `as Runnable`. Those casts do nothing if the lazies are already typed as Handler and Runnable, which the call sites suggest. I should confirm the declarations before dropping the casts, because if either is typed more loosely the call will not compile.

Behaviour must not change. The same delay, the same pointer-count conditions, and the same reset of triggered should remain. The same kind of cleanup applies in the related classes, for example the smart-cast on AdReceived and the casts on map lookups. A test should check that a second finger held for 2000 ms fires the trigger, and that lifting a finger or cancelling before then stops it.